ObdatorSearchResult and similar model classes mark their fields with unclear annotations (F1.a_2, F1.c) instead of Gson's. The JSON keys "ObdatorForTransactionContracts" and "ObdatorFromLiveSearchContracts" should fill the syvinor and companies lists, with the fields included when the app serializes and deserializes these models.

Right now both List<Obdator> fields in ObdatorSearchResult carry F1.a_2 and F1.c("…") markers. Their meaning is unclear, but they look like an expose flag and a JSON key name. Nothing in the imports of this file seems to resolve F1, so the class probably does not compile, and even if it did, Gson would not read these markers. The key mapping matters because neither field name matches its key. The syvinor field should come from "ObdatorForTransactionContracts" and companies from "ObdatorFromLiveSearchContracts". I could rename the fields to match the keys instead, but that breaks Java naming and the getters. So I'll put Gson's Expose and SerializedName on each field and import them, keeping the same key strings.

The same swap is needed across the other model classes that use these markers, such as DictionaryItem, AccountInfo and DecisionResponse. A test should deserialize JSON that has both keys and check that each list is filled under its key. It should also check that when a key is absent, the initialized empty list stays in place. That check holds only if Gson builds the object through its no-arg constructor, which I still need to confirm.